CommonDialog callers pick a layout by passing bare integers like 11, 13 or 9. Readers can't tell which dialog style they get, and a mistyped number quietly leaves every view null. I want each call site to name the style it means, starting with the settings logout dialog.

In SettingsActivity the logout confirmation builds its dialog with new CommonDialog(this, 11). CommonDialog switches on dialogType. Value 11 inflates the no-title two-button layout and sets only the message view and the two buttons. So the logout dialog shows its text through message and ignores any title. Nothing at the call site says that. The number only has meaning if you go and read CommonDialog's switch. The same problem sits in the cart-remove, login and confirm-dialog callers.

I'm going with named int constants in a shared constants class, not an enum. The CommonDialog constructor keeps its int parameter, and the switch can use compile-time constants as case labels. That keeps the change small across modules. For this file I only swap 11 for STYLE_TWO_BUTTON_WITHOUT_TITLE and add the import. Behaviour must stay identical, so the constant's value has to be exactly 11. A test should check that each named style maps to the same layout as the old number, and that the logout dialog still has a message, two buttons and no title view.